The window-inset functions that drive the text input session depend on a project-specific `SignalFlow` type for their redraw/relayout trigger. Callers should be able to pass a standard kotlinx coroutines shared flow of `Unit` instead, so the code no longer needs the custom signals abstraction.

Right now `applyWindowInsets` and `applyWindowInsetsAsync` take `trigger: SignalFlow` from the `signals` package. `applyWindowInsets` forwards it straight into `runInputSession` along with the field state, layout state, insets holder, session and configs. The custom type is the only reason this file imports `signals`. A `MutableSharedFlow<Unit>` carries the same "something changed, react now" meaning, and callers can emit into it while the session side collects. I'm using the standard type rather than wrapping or aliasing `SignalFlow`, since an alias would keep the dependency alive and hide what the parameter actually is.

Other code has to move with this. `runInputSession` has to take `MutableSharedFlow<Unit>` too, as does whatever the async variant passes the trigger to, and every caller that builds a `SignalFlow` has to build a shared flow instead. One edge case needs a look: a `MutableSharedFlow` with no replay or extra buffer suspends `emit` and makes `tryEmit` fail when there are subscribers. So I need to check how callers create the flow, probably with a buffer or `DROP_OLDEST` so signals aren't lost. A test should check that emitting on the trigger during an active session still causes the insets to be re-applied.